Today, starting a named in-process server initializes it immediately, so every registered server grabs its resources at startup even if nobody ever sends it a request. Servers should take those resources only when the first request arrives. Replacing a server should release only what it actually started.

At present IpcManager.startServer builds the server instance and calls init(parameter) right away. Replacing a name calls finit on the old server without condition. That means resources are held from registration onward. It also means finit is called on the old server with nothing to check whether it was ever initialized. I want registration to be cheap. The manager should only store the parameter on the server, and IpcServer.service, which is already synchronized, should run init once before the first doService.

Rather than have the manager track state, I let the server keep a started flag. A synchronized stop then calls finit only if init ran. So a replaced server that never served anything is not finalized. If init throws, started stays false, and the next request probably retries init. Tests should pin down several things: init does not run at startServer, init runs exactly once across several requests, and replacing an unused server skips finit while replacing a used one calls it.